Several Robolectric test classes reach into one another for shared helpers. For example, the navigation tests borrow BooksTest.current to find the visible fragment, and other classes keep private copies of idle and dialog code. Shared test plumbing should live in the common app-runner helper, so no test class depends on another's internals.

NavigationTest's tap and back helpers, and its check that the add action opens DailyAddFragment, each call BooksTest.current(main) to get the fragment now on screen. That ties this class to BooksTest just for a utility. Other suites have the same problem: ReaderTest and SearchTest call BooksTest.current too, and NoteTest and ReaderTest each define their own idle() over the main looper. AppRunner already supplies startApp and is the natural shared home, so I'm moving current there and pointing every caller at AppRunner.current.

This file only needs the three call sites renamed. Since the tests just call getClass() on the result, nothing else changes. Elsewhere, AppRunner.current apparently infers its return type, so the casts in ReaderTest and SearchTest can go. Whatever BooksTest itself keeps still needs a look. The test should keep checking the same fragment classes after each tap and back press: DailyAddFragment returns to DailyListFragment, and the plan and settings tabs land on their own screens.